The banner teardown code in ASBannerWrapper is hard to follow. The cleanup path casts the banner's parent to a LinearLayout and then casts it again into a variable named `test`, using throwaway names like `currView` and `nxtView`. The layout-params helper also declares margin variables it only uses once. The code should read clearly to whoever maintains it next, with no change in behaviour.

When a banner exists, the cleanup path kills it, then casts `banner.getParent()` to a LinearLayout called `currView`. Inside the null check it casts that same object to LinearLayout again as `test`, removes all its children, and removes `test` from its own parent (`nxtView`). The second cast does nothing, and the names say nothing about what the views are. I'm renaming them to `contentFrame` and `frameParent` and dropping the extra alias. The calls stay the same and in the same order, the null checks stay, and so does the surrounding try/catch.

In `createLayoutParams`, `pixelXMargin` and `pixelYMargin` are declared up front and each is assigned only to be copied straight into `leftMargin` or `topMargin`. I'm assigning `dpToPx(xPos)` and `dpToPx(yPos)` directly. The `>= 0` guards are unchanged, so negative positions still leave the margins at their defaults. Nothing outside this file needs to change. A test would only need to confirm that margins are set for non-negative positions and that the banner's parent frame is still emptied and detached.